In the port-entry dialog of the email settings screen, the two action callbacks name their dialog parameters dialog1 and dialog12. These names say nothing, and they sit next to the outer dialog variable, so it is easy to mix them up. They should be renamed so the commit and cancel handlers are clear at a glance, matching the naming used in similar dialogs elsewhere. Behaviour must not change.

The port dialog is built with a QMUIDialog.EditTextDialogBuilder and gets two actions. The commit lambda checks whether the edit text is empty. If it is, it shows the inputPort toast. If not, it writes the value to tv_port and this.port and then dismisses its dialog parameter, which is named dialog1. The cancel lambda takes dialog12 and only dismisses. These names mean nothing, and they read badly next to the local `dialog` that holds the created QMUIDialog. A reader could easily dismiss the wrong one or wonder whether they differ. I'll rename them to commitDialog and cancelDialog, the same convention I'm applying in the alarm ring and add-sensor fragments, so the sibling dialogs read alike.

I could reuse the outer `dialog` variable inside the lambdas instead. That doesn't work cleanly, because it isn't definitely assigned while the builder chain is still being evaluated, so the parameter has to stay. This is purely a rename. The empty check, the toast, and the dismiss calls all stay as they are, so a quick manual check that commit still rejects empty input and both buttons still close the dialog is enough.